The shared slot on the application object that holds the one outstanding Flutter method-channel reply is named `result1`. The name says nothing about its purpose. Many screens read and clear it: the picture dialog, media activities, crop, payment and certification. Give it a name that says it is the pending Flutter result, so readers understand the single-answer handoff. Behaviour must not change.

Today the picture-select dialog's dismiss listener checks `ThisApplication.getInstance().result1` together with `isCancel`. If both hold, it sends an empty success and nulls the field. Other places follow the same answer-then-clear pattern: the record activities' teardown and the live-room teardown send "1", the crop cancel sends "", the WeChat pay handler sends success or an error, and MainActivity handles the certify query. The name `result1` hides that this is the single pending Flutter reply that must be answered at most once, and the doc comments repeat the opaque name.

I am renaming the field to `pendingFlutterResult` on the application class and updating every reader and writer. That includes the comments, such as the `isCancel` note and the `showDialog(boolean)` doc. The rename has to be complete across the project or it will not compile, so the compiler enforces it. Every check, answer value and clearing step stays exactly as it is, including the leftover "result1" log message, which is only text. There is no new logic to test. A build plus a quick check that cancelling the dialog still returns "" is enough.